TierCatalog does not build: it imports Function1 from a package that does not resolve, and resolveActivePack takes a KeyboardSettings type that the rest of the keyboard code does not use. It should compile and accept the same settings object and Kotlin function type that callers already pass.

Right now TierCatalog imports functions.Function1, and resolveActivePack is declared as taking (String stored, KeyboardSettings e, Function1 onSplitInstall). Elsewhere in core and app.settings, function values are kotlin.jvm.functions.Function1. KnownWordFunction, SettingsLambda and SeekBarLabelListener all use it. The settings object there is KbSettings, as in SettingsActivity.s and LanguageCheckListener. So the import does not resolve, and any caller holding a KbSettings probably cannot call resolveActivePack. I could add a KeyboardSettings type or a local functions package to make the names resolve. That would split one concept across two types, so instead I am pointing the import and the parameter at the types everyone already shares.

The body stays as it is. The null checks on stored and e remain, and known tier ids still map to "bundled". I still need to grep the project for any other references to functions.Function1 or KeyboardSettings. A test should call resolveActivePack with a real KbSettings and a Function1 callback, and confirm that a known tier id such as "small" returns "bundled".